The electric-payment callback, UnifiedDeviceLongAction, is written against short type names whose meaning is unclear: its interface, its captured fields, its argument cast and its return value. Nobody can tell from the code what it captures or what it returns. It should refer to the real Kotlin, Compose, activity and app types instead, so the callback reads clearly and stays consistent with its sibling callbacks.

Today UnifiedDeviceLongAction implements w8.f_2 and captures a p4.z_2, a b.i_2, an Activity and a p0.v0_2. Its invoke casts three positional arguments to p4.h0_2, String and Long, forwards them with the captures to UnifiedAppKt$UnifiedApp$11$1$2.startElectricPayment, and returns j8.m_2.a. From how it is used, those types are the three-argument Kotlin function interface, the electric view model, an activity-result launcher, a Compose MutableState, a dorm location and the Unit singleton. So I name them directly: Function3, app.school.ElectricViewModel, ManagedActivityResultLauncher, MutableState, app.school.DormLocation and kotlin.Unit.INSTANCE.

The sibling callbacks (UnifiedAppLongStringAction, MainScreenAction, UnifiedAppRunner, UnifiedAppActionDispatcher) are moving to the same names at the same time. I keep raw, non-generic types so every constructor call site keeps matching. The startElectricPayment signature and its callers still need a look to confirm they accept these exact types.

I leave the field names scope and sheetState alone, even though they now visibly hold a view model and a launcher. Renaming them is separate churn. The argument order stays location, String, Long, and a mismatched order still fails at the cast. A test should check two things. Invoking with a DormLocation, a String and a Long should reach startElectricPayment with the four captures unchanged and return Unit.INSTANCE. Passing the arguments in any other order should still throw ClassCastException.